SearchStateRestoreFunction, like many sibling callback classes, extends and calls helpers with unclear names (el.k_2, dl.l_2, y.h_2.f). It is hard to tell what they are. Its supertypes and null check should use the standard Kotlin runtime types, so readers can see it is an ordinary one-argument lambda.

Today SearchStateRestoreFunction extends el.k_2, implements dl.l_2, and null-checks its argument with y.h_2.f(list, "it"). Then it builds a SearchState from a Boolean at index 0 and a String at index 1. The sibling classes follow the same pattern. In them el.k_2/dl.l_2 pair with an "it" check and a returned tk.q_2.a, which is the shape of kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those fully qualified names inline rather than adding imports, matching the other files that use qualified names. This class returns a SearchState, not Unit, so no Unit swap is needed here.

Behaviour should stay the same. A null list should still fail the check before the casts. A wrong element type should still throw ClassCastException. The same rename has to go through the other callback classes. Other references to the old names still need a look. A test should restore a two-element list and check both fields. It should also confirm that a null argument is rejected.